The shared list adapter exposes its items under three names (dataList, data, list) and its click listener under three more (itemClickListener, onItemClickListener, clickListener). Callers mix them, so code is hard to read and search. Each should have one name, with behaviour unchanged.

BaseRecyclerAdapter aliases data and list to dataList. Its getClickListener walks itemClickListener, then onItemClickListener, then clickListener. Callers such as NearbyGirlActivity set onItemClickListener and read adapter.data, while other places use the other names. The listener chain looks like a precedence rule but only exists to tolerate the aliases. If two names were ever set, one would silently win. I'm keeping dataList and itemClickListener, the names the adapter declares first, and dropping the rest. Keeping aliases marked deprecated would leave the same ambiguity in place.

Once the fields go, every caller using the old names stops compiling. So NearbyGirlActivity's refreshData check moves to dataList, and its listener assignment moves to itemClickListener. The same applies to GamesFragment, PhotoCollectionFragment, CommentAdapter.joinReplies, the VIP fragment and the feature fragments. Whether BaseRecyclerHolder's duplicate itemClickListener and itemPosition fields can go too still needs a look. The click test should set only itemClickListener, tap the third row, and assert that position 2 arrives.